Once a sub has logged today's mood check-in, the mood screen shows only the saved card. There is no way to change the day's mood, energy or note. The sub should be able to update today's check-in in place, without creating a second check-in for the same day.

TodayCardLambda shows moodEditor with a null second argument when there is no check-in today, so the editor submits a new one. When today exists, it draws only checkInCard(today, …). The editor already takes a check-in as its second parameter, which probably switches it to edit mode (an Update button, prefilled scores). So I can render moodEditor(onSubmit, today, …) under today's card instead of writing a separate edit flow. I'll also update the doc comment. I still need to check that onSubmit, or the editor itself, routes to the update call when a check-in is passed, rather than creating a new one.

A test should log today's mood with Save, then pick 2 and press Update, then pick 5 and press Update. It should wait for the card text "Mood N/5 · Energy 3/5" each time. At the end the store should hold exactly one check-in, with the last score and wasUpdated true.